The board class that owns the tiles no longer builds. The condition and timed-command tile classes have moved to new packages, and the level's list of allowed tile ids is now reached through a renamed accessor. Random tile creation should keep drawing from that same level list, as the unit-availability code now does.

Herd still imports ConditionNode and TimedCommand from the old tiles package. Those classes now live in app.condition and app.nodes, and the action classes already import ConditionNode from there, so Herd has to point at the same places or the types won't match across the codebase. createRandom reads resources.level.getIds(). Animal.updateAvailability now reads getGoalTiles() for the same level list, so I'll use that in Herd too. That way the random picker and the availability filter agree on which ids a level permits. I won't keep an old-name alias around, because that would leave two paths to the same data.

The index math stays as it is: (int)((ids.length - 1) * Math.random()) gives 0..length-2, and 0 for a single id, as the comment says. The method still assumes at least one id. A test should check that with several goal ids the chosen id never falls outside the range covered by that index, and that a single-id level always yields that id. Other callers of the old accessor probably need the same rename.